Every chat reward holder reaches the gift-reward parser through an extra `.instance` hop. That is a leftover accessor pattern that adds noise at each call site. Parsing should be called straight on `GiftRewardParser`, the same way across all reward holders, and parsing behaviour should stay exactly as it is.

Right now `ChatRewardRequestSelfHolder` calls `GiftRewardParser.instance.parseGiftReward(jsonObject)` in two places: the main bind path and `bindNew`. Both sit inside `jsonObject?.let`, and both pass the result to `renderCard`. The same `.instance` call shows up in `ChatRewardSuccessHolder`, `ChatRewardSuccessSelfHolder` and `ChatRewardRequestHolder`. The parser is probably becoming a Kotlin `object`, so the `.instance` accessor goes away and callers use `GiftRewardParser.parseGiftReward` directly. I could keep a deprecated `instance` property for compatibility, but that would leave two ways to call the parser. I'd rather update every caller in one pass.

Nothing about when parsing happens changes here. It still runs only when the content parses to a JSONObject, and the avatar and click handling stay outside that block. The parser class itself needs to change, and I still need to search for any other `.instance` callers. A test should check that `parseGiftReward` gives the same result as before for a sample reward JSON, and that the holders still render the same card.